The money formatter lacks several entry points that the new order, menu and printing code expects to call. Callers need short names for two-decimal money strings and for plain strings at a given scale, with or without a rounding mode. Output must match the existing formatting exactly.

MoneyFormatter already does the work I need. toPlainString(money, scale, roundingMode) sets the scale with the given mode and returns toPlainString. There is also a two-argument toPlainString(money, scale) and a toMoneyString(money), which probably yields the two-decimal form. The order cache now imports MoneyFormatter, and the code being brought in alongside it probably calls names the class does not have: format, formatPlain, toPlainString2 and toPlainString3. I will not rewrite every call site. I will add these as thin delegates, so there is one formatting path and the results cannot drift.

Each new method only forwards its arguments, so its edge cases are the same as its target's. A null amount fails in setScale just as it does today. The rounding in the two-argument overload and in toMoneyString stays whatever those methods already do. I should still check how toMoneyString rounds, because the new comment on format promises two decimal places. A test should check that each alias returns exactly what its target returns for a few values, including negatives and ones that need rounding.